In CacheProviderFactory, the PurchaseModule field is named hostActivity, which misdescribes what it holds. get() also copies it into a redundant local. The field, constructor parameter and locals should be renamed to say what they are, so readers aren't misled, with behaviour unchanged.

Right now CacheProviderFactory keeps a PurchaseModule in a public final field called hostActivity. The constructor parameter has the same name. In get(), the field is copied into a local named module, then pageProvider.get() is called into a local named page, the module is null-checked with Objects.requireNonNull, and a PageCache is returned wrapping a FactoryAdapter over the page factory with 8. The name hostActivity doesn't match the type, and the extra local adds nothing. Sibling providers like ManagerProviderFactory and SwitchedProvider are dropping the same kind of alias and checking the module field directly, so this brings the file in line with them.

I'll rename the field and parameter to module, drop the alias, and call the page local pageFactory. The order stays the same: the provider runs before the null check, so a null module still throws only after pageProvider.get() has run. Because the field is public, I still need to check other code for direct uses of hostActivity. A test should confirm that get() returns a PageCache and still throws NullPointerException for a null module.